The personal-info edit fragment is hard to read because of its names. The edit-mode setter takes a View visibility value but names it `visible` and compares it against a bare 0. In `saveChanges`, a local string copies the name of the `confirmPasswordEdit` field, so the field has to be reached through `this`. Nearby helpers use vague names like `signature` and `handler2`. The code should say what these values are, and behaviour should stay exactly as it is.

`setEditMode(int visible)` compares its argument to the literal 0 and then passes it to `passwordLayout.setVisibility`. So the argument is really a View visibility constant, and 0 only means VISIBLE. I'll rename the parameter to `visibility`, compare against `View.VISIBLE`, and fix the Javadoc to match. The compiled comparison is the same value, so callers that pass VISIBLE, GONE or INVISIBLE behave as before. The GONE and INVISIBLE values still fall through the same way they do now.

In `saveChanges`, the local holding the trimmed confirmation text is named `confirmPasswordEdit`. That is the widget field's name, so the right-hand side needs `this.confirmPasswordEdit`. I'll rename the local to `confirmPassword`. Then the field no longer needs `this`, and the `TextUtils.equals` check against `newPassword` reads naturally. I'm not reordering anything or touching the toasts or the `isChanged` flag, because the validation flow has to stay exactly as it is.

The same pass also covers neighbouring files. In `ModifyProfileRunnable`, `signature` and `newSignature` become `passwordMd5` and `newPasswordMd5`. In `UserDetailEditFragment`, `handler2` becomes `activityHandler`, and `EditUserHandler` needs its reference updated to match. Redundant `(String) null` and parcelable casts get dropped. None of this should change behaviour, so the existing tests should pass unchanged. Any test worth pinning would check that `setEditMode(View.VISIBLE)` enables the fields and shows the password block, and that a mismatched confirmation still raises the not-match toast.